In BindPhoneActivity, the helpers that set up the bind-phone form are named initView2 and initParam2. The numeric suffixes hide what they do and look like leftover copies of the base methods. They should have descriptive names that say they prepare the bind layout, with behaviour unchanged.

Right now bindNow swaps in layout_personal_bind_phone_activity and then calls initView2, then initParam2. initView2 re-runs super.initView against the new layout and looks up the username text view and phone edit text. initParam2 fills in the account name and, per its comment, creates the adapter that getAuthCode and doBindNow depend on. The "2" only tells a reader that these sit next to initView and an initParam-style method. It doesn't say they belong to the bind form or that they must run after setContentView. I'll rename them to initBindView and initBindParam. Both are private and only bindNow calls them, so nothing outside the class changes.

I'm not overriding initView instead, because that would fire from the base class before the bind layout exists. This is part of a broader pass replacing numbered or vague identifiers with meaningful ones. Behaviour and call order stay identical. There is nothing new to test beyond confirming the bind screen still populates and that getAuthCode works after bindNow.